In the journal export code, the local names used to work with the export list's entries are misleading. A variable called `txtFile` and a lambda parameter `f` actually hold a row of the export list: its progress flag, date label and button states. They do not hold a file. The PDF export has the same problem, and so does a context variable in the image menu listener. These names should describe what the values really are, so the code reads correctly and no one mistakes a UI row for a file handle. Behaviour must stay exactly as it is.

In `generateJournalTXTFile`, after the writer closes, the code switches to `Dispatchers.Main` and looks up the entry with `type == 3` in `exportFileList`. It stores that entry in `txtFile`, clears `inProgress`, sets `date` from `getFormattedDate`, and turns on the images checkbox and the generate, open and share buttons. After that it publishes the list through `exportFiles.value`. The catch block does a similar lookup with a lambda parameter `f`. That object is a row of state for the list, and calling it `txtFile` clashes with `txtFileName` and `fileWriter` nearby, which really are about the file. I'll rename it `txtRow` and rename the lambda parameter to `row` in both places.

This is only a rename. The predicate on `type == 3`, the assignments and the `?.apply` block stay the same, so behaviour cannot change. I'll apply the same names to the PDF generator (`pdfRow`, `row`, `type == 1`) so the two stay alike. I'll also rename `requireContext` in the image menu listener to `fragmentContext`, because it reads like the method it comes from. No new test is needed. The existing export tests, if there are any, should still pass, and the project should build with no leftover references to the old names.